On the identity application screen, choosing the album in the upload-picture sheet is handled as if a camera shot had come back, and taking a photo is handled as an album pick. The ID card photo then does not load. Each source should be handled as itself so users can attach their documents.

The activity builds its HNUpLoadPicView with CHOSSE_CAMERA first and CHOSSE_PIC second. The comment just above says album picks should come back as CHOSSE_PIC and camera shots as CHOSSE_CAMERA in onActivityResult, so the two request codes are probably in the wrong order for the dialog's constructor parameters. That makes an album result arrive under the camera code, and onActivityResult then runs the wrong branch. The fix is to pass CHOSSE_PIC first and CHOSSE_CAMERA second, so the codes match the comment. I am not renaming anything or rewriting the result handling, since those branches look right once they get the right code. I still need to check how other activities call HNUpLoadPicView, in case they have the same swap.

A Robolectric test should open the sheet and tap the gallery entry, tv_webupload. It should then assert that the started intent is ACTION_PICK, return a picked image URI, and check that the activity treats it as a gallery image.